Renaming a document-type folder damages unrelated folders. A sibling whose name merely begins with the renamed folder's name, such as "09起诉状附件" next to "09起诉状", has its path rewritten too. Every deeper descendant ends up showing the renamed folder as its parent name. Top-level folders are also saved with no path at all. I want a rename to touch only the folder and its real descendants, with correct parent names, and every folder to have a path.

In LawCaseDocTypeService, the edit path loads the old row and selects every row whose url starts with old.getUrl(), using Restrictions.like with MatchMode.START. That is a plain string prefix, so "09诉讼文书/09起诉状" also matches "09诉讼文书/09起诉状附件". The loop then runs replaceFirst on that sibling's url and rewrites it. I will restrict the match to either exactly the old url or the old url followed by "/", so that only the folder itself and true descendants qualify. The literal replaceFirst of oldUrl stays correct for both cases, because every matched url still begins with oldUrl.

The same loop sets pname to the new name on every matched row. Only direct children have the edited type as their parent, so grandchildren end up with the wrong pname. I will guard that assignment so it applies only when subType's pid equals the edited docTypeId. The edited row itself is overwritten by the copy that follows anyway.

On add, the url is built only when a parent row is found. A top-level folder, which the test creates with pid "#", keeps a null url. Its children then lose the parent segment, and the prefix query on edit has nothing to match against. I will fall back to the folder's own name. Rows already stored with a null url probably still need a look.

The test should create a sibling whose name shares the renamed folder's prefix, rename the folder, and assert the sibling's URL is still "09诉讼文书/09起诉状附件". That expected value also depends on the top-level folder now having a url.